The clearable edit-text widget in the clearableText package is moving from the name ClearAbleTextInputEditText to ClearAbleEditText, but this search/login form binding still types its user-id and password inputs with the old name. The form should keep building and inflating with the clearable inputs under the new name, matching the other screens that use the widget.

Right now SearchFormBinding3 imports ClearAbleTextInputEditText and uses it as the type of the public userIdInput and passwordInput fields and of the matching constructor parameters. The widget is being renamed, so the class itself needs the new type. Any concrete binding that casts inflated views to build this one probably also needs checking, as do the layout XML tags, which must name the new class or the casts will fail at runtime. I am only switching the import, the two field types and the two parameter types. The parameter order and the other views such as formLayout, separatorView and passwordContainer stay as they are.

I could keep the old name as a thin subclass so callers keep compiling. That would leave two types, though, and BindingAdapters.onOutsideTouch checks getFocusedChild() instanceof for the widget to decide whether to keep the keyboard open. A half-done rename there would quietly change touch behaviour. So the rename has to go through every binding at once: ChangeForgotPasswordBinding, FormBinding, ChangePasswordBinding4, AgencyDetailsBinding and the others. A test should inflate this form and check that userIdInput and passwordInput are non-null instances of the new class. It should also check that a touch outside the form while one of them has focus still keeps the keyboard open.